The one-key login base class no longer builds. The px-to-dp helper it imports from `util` is gone, and `LogDelegate` no longer exposes an `instance` accessor. Screen-size calculation and login logging need to work again against the current density and logging utilities. The dp width and height passed on during orientation handling should stay what they were.

`BaseOneKeyLogin.updateScreenSize` converts the pixel width and height from `ScreenUtils` to dp with `SizeConverter.convert(activity, Int)`. It then uses the activity's rotation, or its requested orientation when `screenOrientation` is 3, to set the size. `TokenResultCallback` and `PhoneAuthLogger` each take a logger through `LogDelegate.instance`. No other files change alongside this one. `LogDelegate` is probably an object whose `logInfo` and related methods are called directly. The density work probably now lives in `ads.banner.DensityConverter.pxToDp`, which takes a Float. Both old references are what breaks the build.

I will bind `logger` straight to `LogDelegate` instead of rewriting every `logger.` call site. That keeps the callbacks unchanged. For sizes, I pass `getScreenWidth().toFloat()` and `getScreenHeight().toFloat()` to `pxToDp`. I still need to check what `pxToDp` returns and how it rounds compared with the old `convert`. If it returns a Float, or truncates where the old helper rounded, then `w` and `h` downstream may need an explicit conversion to keep the same dp values. Importing from an `ads.banner` package is an odd dependency for a login class, but it is the converter that exists now. I should also search for other leftover `SizeConverter` or `LogDelegate.instance` uses. A useful test checks that a known pixel size at a given density gives the expected dp width and height, both in portrait and after rotation.